The visitor password test checks that a newly applied password heads the history list, but it never checks that the row is shown as valid. A fresh password showing the wrong status would go unnoticed. The test should also assert that the first history row reads as valid.

VisitorPasswordTest applies a visitor password and then waits on StandIn.await until the rows container has children and the first row's tv_pwd_code text equals the returned code. That proves ordering and content, but nothing about the status label in the same row. A just-created password should read as valid, and that is the next thing a user checks. Right now a bug that marked it expired or pending would still pass.

I add one assertion after the wait. It compares the first row's tv_pwd_status text with list.getString(R.string.pwd_manager_pwd_valid). I use the string resource instead of a literal so the check doesn't break on wording or locale. Placing it after the await means the row already exists, so no extra waiting is needed. I'm assuming the status is bound at the same time as the code. If it fills in later, the await condition would need to include it. I also update the class Javadoc to say the top history entry is valid. No production code changes.